The CAEX model classes, starting with InterfaceClassType and AttributeType, do not compile. Their builders override withDescription, withVersion, addRevision and withCopyright to return child builders typed to the subclass builder. The model should compile, and those fluent chains should keep returning the subclass builder so callers can go on configuring it.

In InterfaceClassType.Builder these overrides declare a narrower return type, such as Description.Builder<? extends InterfaceClassType.Builder<_B>>, but only return super.withDescription() and the like. The inherited method probably returns a child builder whose parent bound is a superclass builder, perhaps CAEXBasicObject's. Because generic types are invariant, that value does not fit the narrower declared type, so the compiler rejects it. At runtime the child builder's parent is this builder, so the narrower type is accurate. Only the compile-time type is lost.

I will keep the overrides and cast each super result to the declared type. Removing the overrides would compile, but then end() would hand callers a base builder and break typed chaining into subclass setters. Changing the base signatures is not an option, because every subclass shares them. The casts are unchecked, which is acceptable here. The same pattern appears in AttributeType and its nested RefSemantic builder, and probably in other model builders, which all need the same treatment. A test should compile the model and check that a call such as InterfaceClassType.builder().withDescription()... followed by end() can still call subclass-specific builder methods.